ReportFieldMapper still extends the old AbstractDao base and takes a DbSession in mapRow. The rest of the data-access layer is moving to AbstractDbObjectStore and DatabaseConnection. This mapper has to follow so it compiles and is used the same way as the other loaders.

ReportFieldMapper extends AbstractDao, and its mapRow override takes a DbSession, a ResultSet and three booleans. The base class and the session type are being renamed across the project, to AbstractDbObjectStore and DatabaseConnection. The other loaders, such as LockedUserLoader, CachingLoader and AuditorDao, are getting the same rename. If this class keeps the old names, its extends clause and override probably stop matching the base class, and it fails to compile. So I only switch the superclass and the first parameter type of mapRow. The mapping logic stays as it is: column 3 as the header, falling back to column 4 when null, plus the flag.

The constructor takes a ClientContext. Other loaders move from AppContext2 to LanguageSettings, so I still need to check what the new base constructor accepts. mapRow might also call StringUtil helpers, which other files now reach through StringUtils, so I need to look at its body. A test should check that the header falls back to column 4 when column 3 is null, for both settings of subreport.